The Player breaks when a track is prepared a second time: the progress timer is rescheduled on every successful prepare and throws IllegalStateException. The timer also keeps running after the player is stopped, and the periodic progress update closes its database on every tick. Preparing repeatedly should work, stopping should end the timer, and each tick should leave the database open.

Today the onPrepared listener calls mTimer.schedule(mTimerTask, 0, 1000) every time prepare succeeds. A TimerTask can be scheduled only once, so the second successful prepare on the same Player throws IllegalStateException. The task reads the current position, so one schedule is enough. I'll keep a boolean on the Player, set on the first schedule, and skip scheduling after that. Making a new TimerTask on each prepare would also work, but then I'd have to cancel the old task, and a single repeating task is simpler. The stop path releases mediaPlayer but never cancels mTimer, so the timer thread keeps ticking afterwards. I'll add mTimer.cancel() there, next to abandonAudioFocus.

Inside the task, db.close() is called in the catch block and again in finally, so the database is closed on every tick and twice when an exception happens. I'll drop both calls and only print the exception. Where the database really should be closed, probably alongside the player's own shutdown, still needs a look. Once a Timer is cancelled it cannot be scheduled again, so if a stopped Player is ever prepared again the flag will skip scheduling and no progress updates will run. I need to check whether that can happen. A test should prepare twice without an exception and confirm the timer stops after stop.